The recipe registration for the wall-climb gear is hard to read because every numeric argument is wrapped in redundant casts such as (int)(5) and (int)(1). I want this cleaned up to plain literals without changing the recipe's pattern, ingredients or output count.

The load method registers a shaped recipe through GameRegistry.addRecipe. Four Items.field_151042_j surround one Blocks.field_150451_bX in the centre, the corners are left as X, and the output is a stack of 5. Every ItemStack count is written as (int)(1) or (int)(5). These are already int literals, so the casts do nothing and only clutter a long line. The same pattern shows up in the sibling recipe classes, which are being cleaned the same way, and this file should match them.

I will replace each cast with the bare literal and leave the pattern strings "X1X", "345" and "X7X" and the character keys exactly as they are. The ItemStack constructor overload chosen stays the same, because the argument is still an int. Behaviour must not change at all. A test would check that the registered recipe still needs four field_151042_j around the centre block and still gives 5 of the block.